The save-state worker does not build against the hub code it works with. The refresh-on-start branch treats its first argument as a plain repository, although the hub repository is what gets passed and what the refresh task needs. It also names the hub source type without importing it, uses a start mode that does not match the launcher, and reads a field the background store does not have. The worker should compile and start the hub refresh and sync as intended, and the background restore should keep working.

In the merged lambda, case 0 of `create` builds a new `SaveStateWorker` by casting `this.first` to `Repository`. `invokeSuspend` does the same before it builds a `RepositoryTask` and launches it through `wu0.w` with `zr0.UNDISPATCHED`. The new `RepositoryTask` constructor takes a `HubRepository`, so both casts have to become `HubRepository`. Leaving one side as `Repository` would either fail to compile or throw a class cast exception at launch. `HubSource` lives in `com.normebex.emucorer.data.hub`, so the file needs that import for the third cast to resolve.

For the start mode I use `kotlinx.coroutines.CoroutineStart.UNDISPATCHED`, spelled out in full. `zr0` is an unclear name, and the launcher probably expects the real coroutines enum. The comment still holds: both tasks share one scope and one start mode, and the repository task goes first. Only the type of the start value changes.

In the background restore branch, the store exposes its folder as `dir`, not `directory`, so I read `store.dir`. The check on type stays in the same place: only IMAGE, GIF and VIDEO pass, and any other type throws "Invalid background backup type" before the directory is created. Other callers probably need the new `fileFor` and `clear` on `BackgroundStore` and the helpers on `RequestSource`, but that work belongs to those files.

A test should launch the start-up refresh with a hub repository and check that `refresh()` is called once, without a class cast exception. It should also check that a restore with an invalid type throws before any directory is created.